The splash screen doesn't compile. It uses a stray `k0.c` import and opaque member calls such as `Alignment.o()`, `Color.h()`, `ContentScale.a()` and `WindowInsets.c.asPaddingValues().a()`. The screen needs to build against the real Compose API again, keeping the intended layout: full-screen Lottie animation, white caption at the bottom above the navigation bar, and cropped scaling.

At present `SplashScreen` lays out a `Box` whose `contentAlignment` is `Alignment.o()`. The caption text sets `color = Color.h()` and computes its bottom padding as 22.dp plus `WindowInsets.c.asPaddingValues().a()`. `LottieSplashAnimation` passes `ContentScale.a()`. None of these are Compose API members; they are called like functions even where Compose exposes properties. The `import k0.c` is unclear and resolves to nothing useful, so the file can't build.

I map each one to the Compose name that fits its use. The box alignment becomes `Alignment.TopStart`, the default for a Box, since the animation fills the box and the text aligns itself with `BottomCenter`. The text colour becomes `Color.White`. The inset term becomes `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`, which keeps the caption 22.dp above the system navigation bar; that is why I import `navigationBars` in place of `k0.c`. The Lottie content scale becomes `ContentScale.Crop`. I keep these as property accesses rather than inventing wrapper helpers. Sibling screens are getting the same treatment with `Color.White`, `ContentScale.Crop` and similar, so the mapping stays consistent. A screenshot or UI test should check that the caption sits above the navigation-bar inset and is white, and that the animation is cropped to fill the screen.